Every failure callback in the customer-service API layer receives an integer third argument that is labelled as an identifier, but it is meant to carry the HTTP status of the failed request. Anyone reading or extending these handlers cannot tell what the number means, so nobody can branch on it or record it usefully. The failure handlers should make clear that this argument is the response status, consistently with the rest of the networking code, while what the public API reports to its own callers and what gets logged stays as it is today.

Each request method in KFApiImpl passes an anonymous callback to the HTTP layer and overrides onFailure(Exception e, String message, int id). None of these overrides reads the integer. Their bodies do one of a few things: some build a stErrorParams map with the request URL, the parameters, both failure messages and the captured stackTrace, then write it with LogUtils.i2Local; some log through LogUtils.i with getTag(); and all but one then forward to the outer callback with either the raw message, the "kf_try_again" resource string, "网络错误", or the "当前网络不可用，请检查您的网络设置" text. The log-upload callback near the end deliberately does nothing on failure so the logs stay around for a later collect.

The problem is the name. The third argument is probably the HTTP status code of the failed response, as the networking side now supplies it, yet every handler here calls it id. That suggests a request identifier, which invites misuse and hides a value that callers could use to tell a server-side rejection from a dropped connection. Since the callback interface and its dispatcher should change to match this file, the overrides here should use the same name so the meaning reads the same everywhere.

I am only renaming the parameter in each override to status. Java matches overrides by signature, not parameter names, so this compiles either way and changes no behaviour; the value is still unused in this file. I considered adding a separate method or an extra parameter for the status, but that would force every implementer to change for no gain when the existing int slot already exists. I also considered passing the status outward through KFInterfaceApi's callbacks, but their onFailure takes only an exception and a message, and widening that public contract is a separate decision; for now the outward messages remain exactly as they are.

The edge case worth checking is what status arrives when there is no HTTP response at all, such as a timeout, a DNS failure or a refused connection. The dispatching code probably passes 0 or some sentinel there, and that still needs a look so any future code that branches on status does not mistake it for a real response code. The same goes for failures raised while parsing a successful response, where a 200 might show up in a failure path.

Beyond this file, the callback interface declaration needs its parameter documented and named as the status, the HTTP client code must actually supply the response code in that position rather than a request tag, and any other implementers across the project should be renamed for consistency. I should search for remaining onFailure overrides that still say id so the naming does not drift.

A test should pin down that a request answered with an error status delivers that exact code as the third argument to onFailure, and that a transport failure delivers whatever sentinel the client defines. It should also confirm KFApiImpl's outward behaviour is unchanged: the same fallback strings reach the outer callback, the local error record is still written where it was before, and the log-upload failure still leaves the logs in place.